The order-job tests cover only the happy paths. Several awkward cases real users hit go untested. A quantity can be typed on the office-product line screen before the product is picked. Someone can try to open an order line that was just deleted. An order can be loaded while one of its lines has no box count. The multi-price screen can be reopened after the process restarted and lost the sign-in's price settings. The suite should pin down what each of these does, so a regression here shows up as a failing test rather than a crash or silent wrong data.

The order tests walk the main flows. They add lines on OrdEditOfcProdAct, delete one, and check the stored rows. They open an order from the list without a delivery date. They open the multi-price list from ProdDetailAct. Each flow enters data in the tidy order a careful user would, against complete rows, with a fresh session. So none of them says anything about what happens when the input order or the stored state is less tidy. Only this test file changes here. My job is to write down current behaviour as assertions, not to change the screens.

On the office-product entry loop, I first type the quantity before picking the product, then pick the product and type the quantity again, then save. Picking a product may reset or reformat the quantity field. This step makes sure that early typing does not break the pick or the save. The existing final assertion on the stored rows stays as the check that the saved data is still right.

After the delete and confirmation, I reopen OrdEditOfcProdAct in edit mode ('E') with seq 2, the line just removed. The screen should show the toast "전표자료를 찾을 수 없습니다." and finish, and I assert on both. I place this check before the existing SQL assertion. That way the later query still proves that only line 1 remains, and the failed open does not recreate or change anything.

For the order without a delivery date, I also null out box_qty on its detail rows. That mimics a line missing its box count. After setup and settle, I assert that the latest toast starts with "통신오류!\n". I check only the prefix because the text after it probably carries an underlying error message I don't want to hard-code. The rest of the test then runs as before: the date picker still opens as a DatePickerDialog, and the memo typed across the rotation is kept. So a bad line is reported but does not stop the screen from working.

For the multi-price screen, I keep the Intent from Session.next in a variable so I can start it a second time. After the normal checks, I save BizPrice.getMultiPriceBuy and getMultiPriceSale, then set both to null with setMultyPriceBuy and setMultyPriceSale. That copies a process restart that lost the settings loaded at sign-in. Starting the same intent should give an activity that is already finishing. The restore has to sit in a finally block, because these are static values and a failed assertion would otherwise leak nulls into later tests. That needs a new import of BizPrice. The odd spelling of the setter names is the existing API, so I use them as they are.

One thing I still need to confirm is that each assertion matches what the screens actually do today. This only pins behaviour. If the deleted-line open, the null box count, or the null price settings turn out to crash instead of showing a toast and finishing, that is a separate fix and not something to hide in the test. I also check that ShadowToast's latest toast truly comes from the step under test, with no stale toast from earlier in the same method.